When a member enters a voice room driving a car decoration, nobody else in the room sees it happen. The entering client has no way to announce the entrance, and the other clients ignore such an announcement if one arrives. We want the rest of the room to see the car's entrance animation, along with who is arriving and which car they drive, when a member comes in with a car equipped. Cars are a visible status item, and an entrance that only the owner can see gives other members little reason to care about them.

Today the chat-room message handler in IMNetEaseManager runs a chain of instanceof checks on the attachment. Queue attachments can turn into INVITE_UP_MIC events, and FaceAttachment with first 9 becomes a ReceiveFaceEvent on the EventBus. A car attachment matches none of these checks, so the message is dropped. On the sending side, the only generic route is sendChatRoomMessage(message, resend). Nothing builds a car announcement for the current room.

I plan to add a branch for CarAttachment whose second type is 151, placed before the face check. It will build a RoomEvent with a new ROOM_CAR_PLAY code, attach the ChatRoomMessage, and put the attachment on a public field, mRoomCarMsgAttachment, on RoomEvent. The event goes out through post, the same path the mic events use. I am not using the EventBus route the face effect takes, because room UI that already listens to RoomEvent can pick this up without a new subscriber. One thing to watch: RoomEvent code 51 must not already be taken by another constant, and that still needs a check.

For sending, I will add sendCarPlayRoomMsgBySdk(carInfo, uid, nick). It reads AvRoomDataManager.get().mCurrentRoomInfo and returns Single.error when the user is not in a room, instead of sending to a null room id. It then fills a CarAttachment(15, 151) with uid, nick, the car name as msg, and the effect, and sends the message through the existing sendChatRoomMessage with resend set to false, so the success path is unchanged. The caller decides whether the user actually has a car. I expect carInfo to be non-null when this is called, and the caller should probably guard for that.

CarAttachment itself has to carry uid, nick, msg and effect and be registered with the custom-attachment parser. Otherwise incoming messages never deserialize to that type. The room UI also needs to handle ROOM_CAR_PLAY and play the animation. Tests should check three things: a 15/151 car message produces exactly one ROOM_CAR_PLAY event carrying the same attachment, a car attachment with a different second type produces no event, and sending with no current room errors without calling the SDK.